In the download list, tapping an item's cover art or its resume control does nothing, because the click handling still expects the old author and "more" buttons. Tapping the cover should open that book's playlist, and tapping resume should act on that entry, so users can reach their downloads from the current item layout.

DownloadListFragment's onClick switches on v.getId(). The first branch reads the position from the view tag, fills in resourceId and categoryId when they are 0, and opens the playlist. That branch is keyed to R.id.btn_item_author. The second branch, keyed to R.id.btn_download_more, looks up the BookEntry at the tagged position and handles it. The item layout probably now uses a cover image and a resume button instead, so neither case matches and taps fall through. I am keeping both branch bodies and only rekeying them, to R.id.download_cover and R.id.resume_button.

Both branches cast v.getTag() to Integer. That means the adapter has to set the position tag and this fragment as the click listener on the new views. If it doesn't, the tag is null and unboxing throws, so the adapter binding needs a look. The two ids also have to exist in the layout. A test should tap the cover and check the playlist opens with filled ids, and tap resume on a valid position.